Aspect definition files break when authors put XML comments in them. A comment placed before the XPath text inside a pointcut element makes the comment text be used as the XPath. A comment inside a partnerLinks section crashes parsing with a ClassCastException. Users expect to be able to annotate aspect files freely, so comments should have no effect on how an aspect file is read.

Right now the aspect file is parsed with a DocumentBuilderFactory that keeps comment nodes in the DOM. Two places in the parsing trip over them. The pointcut XPath is read from pointcut_elem.getFirstChild().getNodeValue(), so a leading comment becomes the first child and its text becomes the XPath. Inside partnerLinks, children are treated as elements whenever their node name is not "#text". A "#comment" node passes that test, and the cast to Element throws ClassCastException. I could patch each call site separately, by walking siblings for the first text node or by checking getNodeType() == ELEMENT_NODE. But the simplest fix that covers every consumer is to have the factory drop comments at parse time with setIgnoringComments(true).

This doesn't cover everything. An empty pointcut still throws NullPointerException. Processing instructions inside partnerLinks still reach the cast. I'll update both comments to say exactly that rather than claim more. Other loops further down the file probably use the same "#text" check and should now tolerate comments too, but they still need a look. Tests should cover a comment before the pointcut XPath text, which must yield the real XPath, and a comment among the partnerLinks children, which must parse without an exception.